The privacy dialog stays on screen after the user taps agree or disagree, or after the helper that opened it is destroyed. Later taps then do nothing. The dialog should close when either button is tapped and when its page is torn down, so no stale dialog lingers.

Today `showPrivacyDialog` in `PrivacyUtil` builds the confirm dialog and calls `confirmDialogBuilder.show()`, then drops the result and returns void. Callers such as `PrivacyDialogHelper` therefore have no handle on the dialog. Its `destroy()` only nulls the activity, which is why its doc says later clicks do nothing. Nothing can close the dialog when the button callbacks fire or when the page goes away. The smallest fix is to pass the dialog back to the caller. So the method returns the `ThingCommonDialog` that `show()` gives, and the caller decides when to dismiss it. I prefer this to dismissing inside `PrivacyUtil`'s own click wiring, because the helper also needs to close the dialog on destroy, which `PrivacyUtil` knows nothing about.

In `PrivacyDialogHelper` I keep the returned dialog in a field. A small `dismiss()` closes it and nulls the field, so repeated calls are harmless. I call it from both click callbacks and from `destroy()`. Other callers of `showPrivacyDialog` that ignore the return value probably still compile, but they need a look. A test should check that each button and `destroy()` leave the dialog dismissed, and that a second dismiss does not fail.